The Robolectric tests for the topic, live player and push detail screens never check the share flow. Tapping share, then 复制链接, should put the article's share link on the clipboard. Tests should pin down that link so a broken share feature gets caught.

The News test helper already has shared steps for the screens, such as finding rows, checking text, waiting for idle and reading toasts. It has nothing for sharing. Each screen uses a different share button id: R.id.titlerightImg on the topic screen and R.id.shareimg on the player and push detail screens. So the helper should take the Activity and the button id. It clicks that button and takes the latest PopupWindow from the Robolectric application shadow. Inside the popup it clicks R.id.share_copylink. Then it reads the first clip item from the ClipboardManager and returns it as a String.

I use String.valueOf so the assertEquals compares strings and not a CharSequence. If no popup or clip appears, the helper probably throws a null pointer error. That is acceptable in a test, because it means the share sheet is broken. Each caller asserts the exact share/article URL for its article id, so a wrong id or wrong link format fails the test.